Several destinations are still placeholders. Library shows only the word "Library", a podcast link shows "Podcast 42", and a playlist link shows "Playlist smart:new_releases". None of them list anything or lead anywhere. The Rich metadata row in Settings > Media sources does nothing when tapped. There is also no way to browse all playlists.

Wanted:
- Library lists its podcasts, and each one opens its podcast page.
- A podcast link opens that podcast's page.
- The main screen and solvarex://playlists open a playlists list (the server's playlists plus the two smart ones), and each playlist opens its details.
- Rich metadata, from the row or from solvarex://settings/metadata, opens a screen for the metadata API's base URL and token, with a connection test.

Today the route host in AppRoutes renders LibraryRoute, PodcastRoute and PlaylistRoute with plain text calls. The Library label and the podcast and playlist ids are just printed. MediaSourcesScreen gets an empty lambda as its third callback, and the comment beside it admits the Rich metadata row has no screen. fromLink knows main, library, the settings sub-paths downloads, storage and media_sources, podcast/{id}, playlist/{id}, connect_plex, up_next and player. It has no plural "playlists" and no "settings/metadata". So the gap is not in the navigation model, which already carries the ids. It is that real screens were never plugged in and two destinations have no route at all.

I am adding two argument-free routes in the same shape as StorageRoute and MediaSourcesRoute. PlaylistsRoute is an object because the list needs no parameter. MetadataSettingsRoute is an object for the same reason. In fromLink, "metadata" goes inside the settings branch next to "media_sources", so an unknown settings sub-path still falls back to SettingsRouteType. "playlists" is a separate top-level case from "playlist". That matters: playlist needs an id and yields null without one, while playlists takes none. I also extend the doc comment on fromLink so the list of accepted links stays honest.

In the host, the text placeholders give way to screen functions that take the navigator. Library rows can then navigate to PodcastRoute, and playlists rows to PlaylistRoute. I considered passing individual lambdas, as MediaSourcesScreen does. But the list screens need to push a route built from each row's id, so handing over the navigator is simpler and keeps the when-branches short. The metadata screen only needs back, so it gets a lambda like the other settings sub-screens. The empty lambda on MediaSourcesScreen becomes a navigate to MetadataSettingsRoute, and I update the comment. The main screen gains a "Playlists" button after Storage, because without it the list is reachable only by link.

Other parts have to move with this. The view model factory must build the playlists list's model and the metadata settings holder. A playlist's details depend on which playlist is open, so that view model has to be keyed per playlist, and the factory must read the id back from the creation extras. Otherwise two playlists would share one model. Ids like smart:new_releases contain a colon, so the key's prefix must be stripped by length rather than by splitting on ":". The metadata screen must also refuse a plain http remote URL without sending a request. That validation probably lives in the holder rather than here, and it still needs a look.

Edge cases:
- A podcast link whose id is not in the library, such as podcast/42 in a fresh test, must still render a page with a back control rather than crash or stay blank while the server answers.
- A smart playlist id reaching the details screen should show loading or its episodes, not an error.
- Going back from the metadata screen returns to Media sources, because it is pushed on top of it.

Tests should pin the main screen's text, including the trailing [Playlists] button. They should also check that solvarex://playlist/smart:new_releases shows a view tagged playlist_back, and that starting with podcast/42 shows podcast_back. Asserting the tags instead of exact text keeps the tests stable whether the data has loaded yet or not. A wider test should open Settings > Media sources > Rich metadata and type a base URL and token. It should then check the test result against a stub API: a wrong token first, then OK. Finally it should cover that an episode opened in Now Playing picks up chapters, notes and a transcript.